The tunnel command code has a few places where a value goes into a local variable that is read once, right after it is set. The copy of the Minecraft port kept only for the "Using provided MC port" message is one. The `showToken` flag in both token-display paths is another. The `StringSelection` built just to hand to the clipboard is a third. These temporaries add noise to code that is already long. The commands should read more directly while behaving exactly as they do now: same messages, same conditions, same clipboard behaviour.

Today, when `overrideMcPort` is greater than zero, `minecraftPort` is set to that same value. The code then copies `minecraftPort` into a final `portToShow` so the lambda passed to `source.m_288197_` can capture it. `minecraftPort` may be reassigned later by the LAN auto-detection, so it is probably not effectively final. That is likely why the copy exists. But inside that branch the value always equals `overrideMcPort`, and the lambda can capture `overrideMcPort` directly as long as it is never reassigned in the method. I need to confirm that before changing anything. If it is reassigned anywhere, the capture will not compile. The message text stays the same, and so does the value it prints.

The two token-display blocks each store `shouldShowTokenInChat()` in `showToken` and test it right away. Calling it inside the `if` is equivalent, provided nothing else reads `showToken` in those scopes, which I should check. In the clipboard path, the `StringSelection` is built from `token` and passed straight to `clipboard.setContents` with a null owner. Inlining the constructor changes nothing: the null checks on `toolkit` and `clipboard` stay, and so do the success messages and the return of 1.

I am not extracting a shared helper for the duplicated token-display logic. That would be a larger refactor than this cleanup needs. A test should check that an override port is reported with the same message text. It should also check that the token component appears only when `shouldShowTokenInChat()` is true, and that the copy path puts the token on the clipboard and returns 1.